The non-deprecated `inflate` and `bind` entry points of `AttendanceFragmentBinding` ignore the app-wide default DataBinding component. They look it up and then throw the result away, passing null instead. Bindings made this way never receive the configured component. Any binding adapters that depend on it are skipped or fail. These entry points should use the default component, as the standard generated bindings do.

Right now the three convenience methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard its return value. They then delegate to the deprecated overloads with a literal null component. The comment in the first one even says it "always passes a null component". So whatever component the app registers through `DataBindingUtil.setDefaultComponent` never reaches these bindings. That is the bug: a lookup that has no effect, followed by a hardcoded null.

The fix is to pass the lookup's result straight into the deprecated overload instead of null. I keep the delegation to those overloads because they already accept a component parameter, so nothing else in the file needs to change. I also update the comment to match. When no default component is set, `getDefaultComponent()` probably returns null, so in that case behaviour stays as it is today. A test should set a default component and check that a binding from each of the three entry points gets that component. It should also check that with no component set, inflation still works.